Several Android activity and UI classes are cluttered with explicit casts that the compiler reports as redundant. These include casts on findViewById results and on the return of ArrayUtils.concat. This noise produces lint warnings and makes the code harder to read. The goal is to drop the unnecessary casts across the affected classes without changing behaviour.

In PlayAssetDeliveryUI, onCreate casts every findViewById result to the target view type: TextView, FadingTextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The tips setup also casts ArrayUtils.concat(tips3, tips1) to String[]. That is probably redundant because concat likely returns the element type generically, though I should confirm its signature before removing the cast. Otherwise compilation will tell me. The cast on imageView.getDrawable() to ClipDrawable is different: getDrawable returns a plain Drawable, so that narrowing cast is real and stays.

The same cleanup applies in the sibling classes. RateAppDialog and MoreGames have findViewById casts. The banner listener casts the content root to ViewGroup. Casts on GameActivity.getGameActivity() are unneeded if it already returns GameActivity. The billing observer registrations cast m_BillingService to its concrete class, which addObserver shouldn't need. Runtime behaviour is unchanged, so a build that compiles cleanly with fewer warnings is the main check. A quick launch of the asset-delivery screen also confirms the views still bind and the tips still show.